On MicroEmulator the conveyor board crashes as soon as an item cell meets the actor or the gunfire. Separately, the board class no longer builds against the rest of the game: it still refers to old names for the image scaling helper, the player's state and score fields, and the random and pickup-effect helpers. I want the board to compile against the current classes and to play correctly in the emulator. Items should walk, stun the actor on touch, advance frames when shot, and pay their coin range into the player's score when collected. The emulator-driven game tests depend on this.

Each board cell with a code from 5 to 8 paints one of four shared item sprites. It then runs three checks against ActorController's sprites. An intact item (frame below 10) stuns the actor on touch and pushes it back by half plus a third of the item width. A hit from gunfireSprite sends the item to frame 10 or advances it toward 12. A shot item at frame 12 is collected on touch: the cell is cleared, the pickup effect is armed, and coins are added. Every one of these checks calls collidesWith with pixel-level detection switched on.

The crash comes from that pixel-level path. The item images are frame strips. When MicroEmulator tests pixels, it reads the strip's pixels at the wrong place and throws, so the first overlap ends the game loop. I will pass false in all twelve collidesWith calls so that only the frame rectangles are compared. I could try to work around the emulator by clipping the current frame into its own image before each test. That would cost an allocation per item per frame and would duplicate what Sprite already does. Rectangle collision is the simpler choice. The cost is precision: transparent margins in a frame now count, so stuns, hits and pickups fire a little earlier than before. Gameplay can live with that. I will also note the reason in the class comment, so that nobody turns pixel tests back on later.

The same file also has to follow the renames elsewhere. The four item images go through ImageLoader.resizeImage, which GameScreen and TileField now use as well. The walk guard reads Player.gameOver. The knockback writes Player.healthBarWidth, and I still need to check in Player that this really is the field meant for the actor's horizontal position. Otherwise the comment about moving the actor left would be wrong. Coins go into Player.score through TileField.randomBetween. Each item keeps its own range: 100 to 150, 200 to 300, 10 to 50 and 100 to 200. TileField already adds its own rewards to Player.score the same way.

The pickup effect used to be positioned by one sprite's size while a different sprite was painted and stepped. I will point all three calls at TileField.starSprite. The offset, the painted sprite and the advanced frame will then all belong to one object. Before settling on that, I should confirm that starSprite is set up before any pickup can be shown.

Some edge cases stay as they are. The stunned flag is shared, so only one item stuns at a time. Items 2 to 4 compute the knockback from itemSprite1's width, which matches only because all the images are scaled to the same k by l. The pauseTimer flags still block repeated hits and collection. I am not changing any of that here.

The emulator tests should pin down that no exception is thrown when the actor or the gunfire overlaps an item. Using the level helper that places the actor at row 12, column 1, with an item next to it, a test should check the following. The actor ends up on frame 14 after touching an intact item. One gunfire hit moves the item to frame 10. Touching a frame-12 item clears its grid cell and raises Player.score by an amount inside that item's range.